On the repositions screen, pressing reload starts a new load without stopping the one already running. The response handler also leaves its Realm open when the server replies with an error or the reply is not used, and an exception thrown before any write begins makes the error handling itself fail. Reload should restart cleanly, and every response path should release its Realm and reach the error state.

The reload listener only calls startLoadingData(), so an earlier call and its listener stay alive and can keep firing. Calling stopLoadingData() first gives each reload one active load. The sibling activities have the same reload handler and need the same one-line change. In the response callback, the Realm is probably opened before the response is checked. Apart from the catch, only the path that writes and commits closes it. When the inner check after a successful response fails, or the response is not successful (including the 401/403 logoff path), the instance is never closed. I close it explicitly in both of those branches rather than restructuring everything around a finally block, because the commit path already closes it and a second close would be wrong.

The catch calls cancelTransaction() unconditionally. If parsing throws before beginTransaction, or after the commit, that call throws IllegalStateException, the close is skipped and the error state may not be reached. I guard the cancel with isInTransaction() and keep the existing isClosed() check, so the close still happens. A test should make the handler fail both before a write starts and partway through one. It should then confirm that no transaction is left open and the error view appears.